The RequestHelper methods for minute (分时, type 9) and K-line (type 12) data are misnamed: requestTradeData returns minute data and requestIndexData returns K-line bars. This confuses callers. The public names should say what data each call returns, and every caller and test should use the clearer names.

Today requestTradeData calls queryType9 and requestIndexData calls queryType12. Their own doc comments call these minute data and K-line, and callers read the results through getMinuteData and getKLineData. The names come from the result element types, Trade and Index, not from the kind of data. A reader looking for the K-line call would not think of "Index". I'll rename them to requestMinuteData and requestKLineData. I could keep the old names as deprecated aliases, but that keeps both names in use. The helper is small and I know the callers, so a clean rename is simpler.

The calls to update are in L2DataLoader, for the count-2 K-line request and the count-1 minute request, and in QuoteServerTest. Other callers probably exist, and a project-wide search has to confirm none are left. The tests keep their current checks. The k-line request for "00700" should still return 5 bars with the last dated 20240614. The minute request for "000001" should still report preClose 3021.35 and a last order price of 3038.66. This shows the rename did not change any routing.